The canvas class that runs the intro, credits, exit-save and touch handling no longer builds. The rest of the game now uses different names for the save object, the screen-state field, the asset and flow calls, and the text-colour setter, but this class still calls the old ones. I want it updated to match those names so the project compiles again. Behaviour must not change. That covers the intro, the credits page, saving a stale round on exit, and how taps and drags map to game states. Nobody should notice anything except that the build works again.

Today the canvas holds the value from `scene.getSaveGame()` in a local typed `SaveGame` and checks `isUpToDate(true)` and the `saved` flag before storing state and saving on exit. The `Listener` contract now declares `getSaveGame()` as returning `Course`, so that local no longer type-checks. The touch and drag handlers also have a problem: they cast `scene` to `GolfStateHandler` and read `mode`. `GolfScreen` now extends `GameScreen` and switches on `getStateId()`, and the pointer-hold thread already casts to `GameScreen` and reads `stateId`. The canvas is the one place left behind. The intro and credits paths call `Assets.releaseAssets()`, `Assets.getTitleImage()`, `flow.returnToMenu()` and `CreditsScreen.setBackground(...)`, and all of these need checking against the current names.

The cause is a rename across the project that this file missed. I bring every reference into line with the names the other callers already use. That means `Course` with `tryFinishHole(true)` and `ready` for the exit save, and `GameScreen.stateId` for every state comparison. It also means `Assets.stop()`, `Assets.getSplashImage()`, `flow.goBack()` at the three return-to-menu points, and `CreditsScreen.setTextColor`. The scoreboard and golf screen both call `setTextColor(0xFFFFFF)` before drawing white text. The credits page does the same thing just before `drawLines`, so I take the white colour to be the text colour for those lines.

I could add aliases with the old names on the renamed classes instead, but that leaves two names for one thing, and they would drift. I could also tidy the long chains of repeated `((GameScreen) scene)` casts by reading the state once into a local. That is tempting, but I keep this a strictly mechanical rename so that each comparison reads the same field the same way as before. Every numeric state stays as it is: 1, 3, 8, 10, 11, 12, 15, 17, 20 and 21. The hit regions stay the same too, such as x between 77 and 167 with y under 50, x under 118 with y over 283, and pressX under 120 with pressY over 270.

One point needs care. `tryFinishHole` sounds like it might do more than answer a question. In `GolfScreen` it takes the place of the old restore check with `false`, and here it takes the place of `isUpToDate(true)`. I should check that calling it with `true` during exit has no side effect beyond the old staleness test. The condition keeps its shape: save when the first call returns false or `ready` is false. The call stays inside the existing try, so a failure still cannot block `requestExit`. The doubled `scene != null` test is also left alone.

I should also check for other code that still casts to `GolfStateHandler` or reads `mode`. I should do the same for remaining callers of the old `Assets`, flow and `CreditsScreen` names. The pointer-hold thread is already updated. Others may not be, and the project will not build until they are all consistent.

For tests, the first bar is a clean compile. After that, the touch dispatch should be pinned down: a tap in the top strip in state 1 changes the shot type, a tap in state 20 begins aiming, a tap in state 21 advances the turn, and the listed menu states flag a key press. Drags should change shot type or club only once per gesture, while aim changes repeat on every move. On exit, a round that is stale or not ready should be stored and saved, and one that is up to date should not be. Skipping the intro should still clear the screen and return to the menu.